At a 173 table there are no tasks, yet the in-game menu still offers the task entry in its fifth slot. That entry is useless there, and the player has no way to reach the item shop without leaving the table. At such a table the menu should offer the shop in that slot and open it from the game, so that leaving it returns to the table. Every other table should keep its menu unchanged. A stray null event must also no longer reset the game.

Today `showMenu` builds one fixed list: chat, info, a third item that switches between swap table and trustee, the card tracker, `viewTaskCmd`, achievements, settings, help, back to zone and exit. The task item appears whatever the mode. At a 173 table, which I take to be `gameMode == 1`, there are no tasks. So that slot goes to waste, and a shop, which players there probably need for items like the tracker, is nowhere to be reached.

I will add a "商城" `RichTextItem` next to `trackerCmd`. In `showMenu` I will pick it over `viewTaskCmd` when `gameMode` is 1, so the shop takes the same place and the rest of the order stays as it is. I am not adding an eleventh item, because that would move the position of every later entry. When the event comes in, I build an `ItemShopScreen`, call `setMenu(this)` so the shop returns to this table, and show it through `MainApp.show`. That follows how `trackerCmd` enters `ItemInfoCanvas` with the table as parent. I still need to check that `ItemShopScreen` accepts a table as its menu and works while a hand is in play.

While in the event handler I noticed that `o == this.delayTimer` is true when both are null. A null source would then clear the timer, drop `tableReady` and call `resetGame` mid-game. So that branch now also requires `o` to be non-null.

For tests, the table menu at mode 1 should list the shop in the fifth slot and drop the task item, and choosing it should bring up the shop screen. Other modes should still show the task item. A null dispatch should leave the game alone. The emulator tests share `childOf` and gain a polling `until` helper, which those checks can use.